Note history misbehaves in two cases. When the thread count query returns zero, the computed offset goes negative. In "Draft" mode with no threads, the wrong thread entry gets dropped unless the new note is the first row. Draft history should drop only the just-added note, and the offset should never fall below zero.

The offset for the oldest thread in descending order comes from the parsed count minus 1. When that count is "0", offSet becomes -1, which is probably passed on to a paging or query step that has no use for a negative value. I clamp it with Math.max to 0. Zero is the natural floor, and the only cases this alters are counts below 1, so every positive count gives the same offset as before.

In Draft mode, when threadResultList is empty, the code calls remove(0) on the thread details. The comment already admits that index 0 is the note just added only when it is the first note row. Otherwise it drops an older entry. The note just added sits at the end of the list, so I remove the last element instead. The list still needs to be non-empty here, which I should confirm. Tests should cover a zero count giving offset 0, and Draft mode with several prior entries losing only the newest one.